The alert email on the support settings tab is lost in two common situations. If someone types an address and presses Enter, nothing is saved. If someone types an address and leaves the page straight away, for example with the back button, the edit is dropped. The address should be kept whenever editing finishes: on Enter, when the field loses focus, or when the page is left while typing. People expect what they typed to stick.

Right now the alert email field keeps its text in a local buffer, created with an unkeyed remember, and the only point where it saves is onFocusLost. That handler trims the text and compares it with the stored stale_alert_email. When the two differ, it calls patch, sending null if the text is empty. Pressing Enter fires no save at all. Leaving the page while the field still has focus probably never produces a focus-lost callback that can do useful work, so that edit disappears too.

My plan is to pull the save logic into one remembered lambda and use it for onSubmit as well as onFocusLost. A DisposableEffect will also call it in onDispose, so leaving the page saves. I don't want every disposal to send a patch, so I'll keep a plain boolean that onValueChange sets, and the disposal save runs only if the user actually typed. It doesn't need to be state because nothing recomposes on it. The existing trimmed-differs check still prevents duplicate writes when focus-lost and dispose both run.

The problem is the scope. The screen's coroutine scope is cancelled when the page goes away, which would kill the patch launched during disposal. So SupportSettingsScreen has to pass the app-wide AppSession.scope. I'll leave a comment there saying why. The test should cover two cases: type and press Enter, then wait for the saved row; type another address and go back immediately, then confirm the second address also reaches support_settings.